The edit screen for a week-off holiday misbehaves when it restores a saved entry. If both student and staff roles were saved, a reply can fill the wrong list, because it is routed by whichever role was ticked last rather than the role it was requested for. Sections opened automatically in edit mode show arrows pointing the collapsed way, so the first tap does the wrong thing. Day-frequency select-all looks ticked but is not fully in that state. An empty server reply can crash the screen or leave submit stuck on its spinner. Restored edits should load and behave correctly.

The class and job-title fetch, callWebServiceHolidayClassJobList, takes a selectedRole argument. Its reply, however, checks the activity field selectedRoleId to choose between filling mHolidayClassList and filling the job titles. The student box sets that field to 1 and the staff box sets it to 2. If both boxes get ticked before the first reply comes back, the student reply is read as a staff reply. The edit path works around this by ticking the staff box 2000 ms after the student box, but that only hides the race. A slow network defeats the delay, and a token retry adds more time on top. The routing already has the right value: the argument of the call itself. The token retry passes the same selectedRole back in, so routing on the argument also holds for a retried reply. I'll switch the check to selectedRole and keep the field, since the fetch is still started with it. The delay can stay as extra spacing, but the comments that describe routing by the field at reply time need rewriting.

Second, expandCards opens a section without turning its arrow. Edit mode uses it for the day-frequency, weekday, class and staff sections. The toggle logic probably reads the arrow's rotation to decide whether to expand or collapse, so a section opened this way looks closed, and the first tap tries to open it again. Changing expandCards itself would be the wrong place, because it only gets the scroll view and the layout, not the button. Instead, each caller sets rotation 180 on its own toggle button right before the call: btToggleTextSelectDayFrequency, btToggleTextSelectDay, btToggleTextStudent and btToggleTextStaff. The doc comment on expandCards should then say that callers turn the arrow first.

Third, when the saved day-frequency parts match the item count, select-all gets ticked. Its listener isn't attached yet at that point, so only the checkmark changes and checkFromSelectAllDayFrequency stays unset. Other code probably reads that flag to tell a user's select-all apart from a select-all that follows item changes. Leaving it unset means a later untick may not clear the items as it should. So I'll set the flag to 1 together with the checkmark, and leave the else branch alone. The staff path already zeroes its own flag on purpose, so I'm not touching that.

Fourth, both callbacks dereference response.body() without a check. A success response with an empty body would throw. In the fetch, simply returning is enough, since nothing has been changed yet. In the submit callback, btnSubmit was probably hidden and progressbarSubmit shown before the call. Returning early would leave the user with a spinner and no button. So the null branch makes the button visible again and hides the progress bar, the same as the early return just above it probably does.

One edge case is a role other than 1. It still falls through to job titles, as before. Restore behaviour otherwise stays the same: expandAllSections is still called and the notify calls are unchanged.

For tests, I want a case where the student and staff fetches are both in flight and their replies come back in reverse order. Each list should be filled from the reply that belongs to it. Opening an edit entry should leave every auto-opened section with its arrow at 180, and the first tap should collapse it. With all frequencies saved, unticking select-all should behave like a manual untick. A null body should leave the fetch lists untouched, and after submit the button should show again with no spinner.